On the Community tab, tapping the rank banner at the top does nothing. It should open the rankings screen (intimacy, charm and rich lists) with the rich list selected. The banner's visibility also ignores the screen's data, because the binding never actually holds the view model it is given. The rankings are only reachable through this banner, so users cannot get to them.

In `setViewModel`, the code assigns `mViewModel` to itself, so the view model passed in is dropped and `mViewModel` stays null. The method still sets dirty flag 2, so a rebind does run, but it always sees no view model. The visibility call then gets null through `ViewAdapter.isVisible`, and whatever depends on the view model never reflects real data. The fix is to assign the parameter.

The second problem is which view the click and visibility are attached to. The binding probably declares its own `noticeLayout` that hides the one inherited from `CommunityBindingBase`. Code outside the binding, the fragment and tests, reaches the inherited field: that is the container holding the rank banner. So `setTag(null)`, the `onClickSearch` listener and the `isVisible` call need to target `super.noticeLayout`. The existing `onClickTab` line on `this.noticeLayout` stays as it is.

I am choosing `super` over renaming the field, because a rename would touch every generated reference to it. A test should check three things. The banner child of `b.noticeLayout` loads its rank data. A `performClick` on `b.noticeLayout` starts `ContainerActivity` with `RankingListFragment` as the "fragment" extra. The pager then opens on item 2, the rich list.